The item_order_items binding class still looks up its child views through the p9.ViewFinder helper, uses the v4.ViewBinding interface, and reads ids from R.ViewIds. The other hand-written binding classes in the project (toolbar, sale item, main card, bottom menu tab) are moving to the standard AndroidX view binding library and the ordinary R.id resource ids. This class should follow, so that it uses the same library and ids as its neighbours. The view types, required views, lookup order and missing-view behaviour should stay as they are.

Right now ItemOrderItemsBinding imports p9.ViewFinder and v4.ViewBinding. Its bind method walks seven required children inside a labelled missingId block, from imageMore through tvQuantity. For each one it assigns the id from R.ViewIds and calls ViewFinder.findChildViewById(id, rootView), then casts the result to ImageView or TextView. As soon as one lookup returns null, it breaks out of the block. A comment notes that the order of checks decides which id the error names when several views are absent, so the order has to stay exactly as it is.

The sibling bindings are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with ids read from R.id. If this class stays on the p9/v4 pair and R.ViewIds, the project keeps two parallel mechanisms. This file also probably stops compiling if those helpers or the ViewIds nested class are retired, though I still need to check whether anything else uses them. The simplest fix is to do what the neighbours do: swap the imports, read every id from R.id, and call ViewBindings.findChildViewById(rootView, id).

The argument order is the one trap here. ViewFinder takes the id first, and ViewBindings takes the root view first. Both arguments differ in type, so a wrong order will fail to compile rather than misbehave. I'll keep the explicit casts even though some siblings rely on generic inference. They are harmless and keep the change small. The ViewBinding interface methods in the rest of the class, such as getRoot, probably need no change beyond the import, but I'll check that the signatures still match the AndroidX interface. I also need to confirm that R.id really has all seven names, including productOldPrice and productDiscount.

A test should inflate item_order_items and check that bind fills all seven fields. It should also remove views from a hand-built root and check two things: that the first absent id in the check order, starting with imageMore, is the one named in the error, and that the binding fails when any single view is missing.